WeChat Pay result handling treats orders wrongly in several cases. When polling an order, any state other than NOTPAY gets processed, so a closed or in-progress order can crash or be misprocessed. Polling an already-paid order again can run the payment side effects a second time. The async notification counts an order as paid whenever return_code is SUCCESS, even when result_code says the payment failed. Two error logs also drop WeChat's return_msg. Only real successes should be applied, and each only once; failures should be recorded and the reason logged.

In the query path, the only early exit is for trade_state being null or "NOTPAY". Every other state falls through into the return_code/result_code block. That includes CLOSED, USERPAYING and anything else WeChat may report. The block then reads transaction_id with resultMap.get(...).toString(). WeChat only includes transaction_id for a paid order, so a CLOSED answer probably throws there. I'll narrow the gate so only SUCCESS and PAYERROR get past it, since those are the two states this method acts on. I'll also read transaction_id through SharedUtils.getMapValue, the way the callback already does, so the PAYERROR answer without that field doesn't fail. When the order is missing, the method returns flag, which may still be true at that point. It should return false outright.

The paid branch is guarded only by trade_state SUCCESS and successReturn < 1. Polling the same paid order a second time can apparently enter it again. That is probably because the query path moves the order's status without bumping successReturn. The branch then repeats the paid processing, including any outbound calls. I could rework how successReturn is maintained, but the smaller, clearer guard is to also require getOrderStatus() == 1, the unpaid status. An order this path has already moved on is then left alone.

In the notification handler, return_code only says the message exchange worked. The actual payment outcome is in result_code. I'll read result_code from the parsed map and treat the order as paid only when both are "SUCCESS". Comparing as "SUCCESS".equals(result_code) copes with a missing field. A notification with return_code SUCCESS and result_code FAIL then takes the failure route. The tests expect that route to leave the order at status 3. The two LOG.error calls pass return_msg without a {} placeholder, so the message is silently lost. Adding the placeholder fixes that.

Tests should cover several cases. A second SUCCESS poll should cause only the query's own outbound request and no repeated paid processing. A CLOSED poll should return "false" without blowing up, and should not mark the order. A PAYERROR poll should then still set status 3. The query fake should send transaction_id only for SUCCESS answers, to match real behaviour. The callback fixtures need result_code added, and the failure case should use return_code SUCCESS with result_code FAIL.